The loading tasks for network servers, shortcuts and root-mode folders keep the result of getListener() in a local named "bah". The name says nothing about what the variable holds, so the callback code is harder to read and review than it should be. These locals should have a descriptive name. Behaviour must stay exactly the same, including every null check and every listener callback and its arguments.

In LoadServersTask, both the completion path and the alternate completion path near the end of the class fetch the ListingListener through getListener(). So does onProgressUpdate. Each stores it in a local called "bah", checks it for null, and then calls onFolderLoaded or onPathLoading with Constants.PAGE_NETWORK. The name is unclear and stands out against the rest of the code, which uses plain names such as axha and listing. LoadShortcutsTask uses the same pattern in its completion and progress callbacks, and LoadSuFolderTask uses it in its preExecute, completion, progress and cancel callbacks. I will rename the local in all three task classes together so they stay consistent.

The obvious name is "listener", because it matches the type and the getter. Because these are method-local variables, the rename cannot affect callers. The only thing to watch is a clash with another variable in the same scope. None of the methods involved appears to already declare "listener", but the compiler will confirm that. I am deliberately leaving the control flow alone. That includes the unbraced nested if in LoadSuFolderTask.onProgressUpdate and the ordering of setIconTheme before onFolderLoaded. Existing tests are enough; a rename needs no new test, only a clean build and a check that the listener callbacks still fire with the same page constants.